The preview image target is built on unclear internal types instead of Glide's public target API and the picture library's public callback and engine interfaces. It only works with one concrete preview-activity callback, which it casts to and then reaches into by nested outer references. The loading indicator is not driven clearly either: success calls the same activity method as load start. I want the target to work with any image-complete callback and any image view, with the spinner shown when a load starts and hidden on success or failure. The long-image versus plain-view choice should stay as it is.

Right now `PreviewImageTarget` extends `m4.c<Bitmap>` and overrides four single-letter methods: `f`, `d`, `a` and `h(Object)`. It stores its callback as `j7.b_2`, but every use casts it to `PictureExternalPreviewActivity$b_2$a` and calls `this$1.this$0.u()` on failure or `this$1.this$0.k()` on start and on success. The constructor also requires a `PhotoView`. So the target depends on one activity's inner-class layout. It cannot be reused by another caller, and a reader cannot tell what `u` and `k` mean. The success path calls the same method as the start path. From the comment ("the callback hears of success before the view is chosen"), success should probably end the loading state, not start it again.

I will base the class on Glide's `CustomTarget<Bitmap>` and use the real lifecycle names: `onLoadStarted`, `onLoadFailed`, `onLoadCleared` and `onResourceReady(Bitmap, Transition)`. The callback becomes the library's `OnImageCompleteCallback`. Start calls `onShowLoading`, and both success and failure call `onHideLoading`. No cast is needed, so any implementation works. The view parameter widens to `ImageView`, because only `setImageBitmap` is used on it. A `PhotoView` should still fit, probably as an `ImageView` subclass, but I need to check the callers. I could instead keep the opaque base and only rename the methods. That would still leave the callback cast and the hidden coupling, and the other loader code that builds this target is being moved to the public Glide API at the same time. The long-image branch keeps its settings and its start state, scale 0 at the origin, so the image starts at the top. The state is now expressed with `ImageSource.cachedBitmap(bitmap)` and `ImageViewState` passed to `setImage`, instead of the unclear `z`, `r7.e_2` and `r7.f_2`. The width/height test that picks the branch stays untouched.

Edge cases: a null callback must stay a no-op in all three notifying methods, and the null checks remain. The `(Bitmap) obj` cast in `onResourceReady` is now redundant but harmless. `onLoadCleared` stays empty. Glide expects a `CustomTarget` to stop using the resource when it is cleared, and both views keep holding the bitmap, so I still need to check whether a recycled bitmap could be drawn after the screen clears the request. Failure still leaves both views unchanged.

Other code has to follow. `ImageLoader` must implement `ImageEngine` instead of `f7.a_2`. Its preview overload should build the request with `Glide.with(context).asBitmap().load(url)` into this target, replacing the hand-set `J`/`L` builder fields. Its grid and folder loaders move to the public request options. `RoundedBitmapTarget` becomes a `BitmapImageViewTarget` that uses `RoundedBitmapDrawableFactory` with an 8px `setCornerRadius`. I need to check every place that constructs `PreviewImageTarget` or passes the old activity callback type. The loader's leftover `c()` no longer overrides anything and needs a look as to whether anything still calls it.

A test should use a recording fake `OnImageCompleteCallback`. It should check that `onLoadStarted` triggers show only, and that `onResourceReady` and `onLoadFailed` each trigger hide only. It should also check that a null callback throws nothing. For views, a tall bitmap should go to the long-image view with scale 0 at the origin and leave the plain view empty. An ordinary bitmap should go to `setImageBitmap` on the plain view. A failed load should leave both views untouched.